Access items edited or deleted under an entry's access control are not written into that entry's orclaci before the entry is saved, so the changes do not reach the entry. A refused save also leaves a new item sitting in the list. Saves should write the items through, and refusals should leave everything untouched.

Today the list's save() only calls m_entry.saveChanges(0). An item's saveChanges builds its text, then calls addChildUnique on the list before that save. The list's strings are never put into the entry's orclaci, so the save sends back the old values. If the save throws, the new item stays in the list anyway. I want save to take the item and own the whole sequence. It adds the item only if it is not already a child. It writes toStrings() into orclaci through updateAccessInfo, in the entry-level slot when this is an ACPStructList and the attribute-level slot otherwise. It passes null for the other kind so those values stay. Then it saves.

On SaveChangeException, save removes the item only if it added it, reverts the entry (I still need to confirm revert does what I expect), and rethrows. On success it calls update(). The delete command passes null. The item side calls save(this) in place of addChildUnique, and it restores its saved text if any step throws SaveChangeException.

Tests should pin down three cases. A refused save leaves the list size, the entry's orclaci and the item's text unchanged. A successful save of one kind leaves the other kind's values intact. A deletion writes the shorter list.